Loading an ad a second time leaves the first wrapper view stuck in the shared overlay, and close() stops working after that. Also, a close() or show() called right after a load can do nothing, because the view or dialog it checks has not been built yet.

Today the load path builds a RelativeLayout wrapper on the UI thread, adds it to parent and stores it in child. A second load just overwrites child, so the earlier wrapper stays in the overlay and close() can no longer reach it. Before parent.addView, I remove the previous child from parent when it is non-null. That keeps at most one wrapper per ad. Tracking a list of wrappers is an option, but nothing seems to need more than one.

close() gates on relativeLayout != null off the UI thread. A load that is already queued on the UI thread has not run yet, so a close() right after it is dropped. I move that check into the Runnable, which runs after the queued load. AlertDialogBase's show() and close() have the same problem with dialog and get the same treatment. The checks inside the Runnables still need a look to confirm they guard against null. A test should pin down two things: loading twice leaves one wrapper in the overlay, and a close() queued right after a load removes it.